The decimal-length input filter misbehaves in several cases. A lone "." typed into an empty field is sometimes not turned into "0.". Text pasted or typed before an existing decimal point gets wrongly trimmed. Truncation is also wrong when the incoming source range does not start at 0. The filter should limit only the digits after the point.

The filter in PointLengthFilter has four separate faults. It compares ".".equals(source), but source is a CharSequence, often a SpannableStringBuilder, so the equals check against a String fails and the "0." shortcut does not fire for such a source. I compare against source.toString() instead. The length guard uses end >= decimalDigit, which treats end as the length of the insertion. It is really an index, so the insertion length is end - start. The two subSequence calls pass decimalDigit and num as absolute end indices. They need to be offsets from start, giving start + decimalDigit and start + num, or the slice is wrong or throws when start is nonzero.

The trimming should also apply only when the insertion point dstart lies after the existing ".", found with dString.indexOf("."). Text typed into the integer part should pass through untouched. A test should cover four things. A "." typed into an empty field becomes "0.". Digits inserted before the point are not cut. An insertion after the point is capped at decimalDigit. A source with a nonzero start is sliced correctly.